MessagesTest opens the first message row by calling performClick on it directly. That fires the click even when the row is not really laid out or visible, so the test can pass while a real user could not tap the row. The test should open the row the way a user would, and fail if a person could not actually reach it.

Right now the test builds MessageActivity and waits until the rl_msg RecyclerView adapter reports three items. It checks the first child's texts for the live lesson title and the go_to_study string, then calls performClick on getChildAt(0) and expects VideoPlayerActivity to start. performClick skips every check a real touch goes through. It ignores whether the list has been measured and laid out and whether the row is shown or enabled. So a broken layout could still pass this test.

I'll use the UserView helper. The test first calls UserView.onScreen on the list to make sure it is actually on screen, and then uses UserView.tap on the row in place of performClick. I still need to check exactly what onScreen and tap verify. Putting onScreen before the text assertions probably matters, because getChildAt(0) only means something once the list has laid out its children. The start-activity assertions stay as they are and still pin that tapping the newest message opens VideoPlayerActivity. Only the import and these two calls change.